On the fleet map tab the app can crash or leave the user stuck. Tapping the traffic or satellite button before Google Maps has delivered the map crashes. When the live-tracking request returns a non-200 status or fails on the network, the dashboard tabs and the status filters (moving, idle, stopped, no data, all) stay unclickable, so the user cannot leave the screen or filter. Error toasts can also crash if the user has already left the screen. Early taps should do nothing, every request outcome should free the tabs and filters, and late errors should never crash.

Right now `googleMapff` is assigned only inside the `getMapAsync` callback. The click listeners on `traffic_fab` and the satellite button call `setTrafficEnabled` and `setMapType` on it directly. The comment says they "rely on this callback having run", but nothing enforces that. A tap that comes before the map arrives dereferences null and crashes the fragment. In tests the map never calls back, so this is easy to trigger.

The simplest fix is to have each listener return at once when `googleMapff` is null, so an early tap does nothing. I could instead disable the buttons and enable them in the map callback. That spreads the state across two places, though, and it could leave the icons looking tappable or greyed in ways that don't match `checkTraffic` and `checkSatellite`. The sibling polyline fragment needs the same null check on its own `googleMap`, so both screens will behave the same way. Returning early also leaves the two flags and the drawables untouched, so the first real tap after the map loads still does what its icon promises. I'll update the comment near `getMapAsync` to say the buttons do nothing until the callback has run.

The second problem is in the live-tracking callback. Judging by the existing test, the tabs and filter layouts are locked while the map tab loads, probably before the request is sent. Only the HTTP 200 branch turns `dashboardRLayout`, `liveRLayout` and the five filter layouts clickable again. The comment there even says that on the non-200 branch and in `onFailure` they stay unclickable. So after a server error or a dropped connection the user is trapped on this tab with no way back to the dashboard or live view. The 200 branch already frees the controls when `result` is non-zero or parsing throws, so the error paths should do the same. I'll put the same block in the non-200 branch and in `onFailure`, with `mapRLayout` kept unclickable everywhere because this tab is already showing, and rewrite the comment to match. A shared helper would remove the repetition. I'll keep the block inline, matching how the 200 branch already writes it.

The third problem is that these callbacks run whenever Retrofit returns, possibly after the fragment is detached. `requireActivity()` then throws. This affects `CustomToast.showResponseToastFragment` in the live-tracking non-200 branch, the same call in the LogOut response's else branch, and `showToastMessageSecond` in the LogOut `onFailure`. I'll check `getActivity() != null` first and skip the toast otherwise. In the LogOut failure the check also covers `getString`, which needs the fragment attached. For the LogOut response, folding the condition into `else if` keeps the structure flat.

What stays open: `onFailure` still moves the camera to the last known position, over 2000 ms instead of 3000, and I need to check whether that path uses `googleMapff` without a guard. The 200 branch's other uses of `requireActivity()` also deserve a look. I won't change either blindly here.

Tests should check three things. First, that opening the map tile still shows this fragment and locks the tabs, which the existing test covers. Second, that tapping traffic or satellite before the map arrives does not crash. Third, that when the live-tracking endpoint answers with an error, `liveRLayout` and `movingLayout` become clickable again while `mapRLayout` stays unclickable. Pulling the dashboard setup and map-tile tap into a shared helper in the test class keeps these cases short.